The basket's product count lives in a LiveData named `cityIdLiveData` on `CityShopState`, which has nothing to do with cities. Everyone reading or writing the badge count is misled by the name. It should carry a name that says it holds the cart's product count, with no change in behaviour.

Right now `CityShopState.cityIdLiveData` is an Integer LiveData starting at 0. `CartRepository` posts the product count to it, `BasketFragment` and `MainPresenterImpl.updateCartCounters` set it, `UserUtils` resets it to 0 on logout, and `MainActivity` observes it to set the basket tab's badge. The comment in `MainActivity` even has to explain that the cart count is "kept in cityIdLiveData". The name is simply wrong, and a rename to `cartCountLiveData` fixes that without touching the type, initial value, or any set/post semantics.

I could keep the old field as an alias, but two statics for one value invite drift, so I rename it everywhere. That covers the production writers and the observer, plus the Javadoc in `MainPresenterImpl` and the `MainActivity` comment. The tests also read this field: the sellers-offer test, `BrowseTest` and `OrderDetailActionsTest`. They keep asserting the same thing, that adding a product raises the count by one, only against the new name. The test in this file checks that tapping the offer row's price container increments it and sends `POST ws/cart/addProduct`. A project-wide search for the old name should confirm nothing else references it.